The mapper that turns health-score questionnaire answers into primitives passes its values under argument names that no longer match the primitive create classes. Names like takenAlcohol, alcoholSections, methodType, bodyFat, fatPercentage, waistToHeightRatio, sleepQuality and durationHours do not line up with the constructors, and some are misleading: visceral fat goes in as "bodyFat" and height as "waistToHeightRatio". Each answer should reach the primitive field that carries its meaning: alcohol, self-rated health, resting heart rate, body measurements, waist and height, weight and sleep. Otherwise the health score is computed from wrong or missing data.

Today the health-score mapper builds an alcohol primitive, a self-rated health primitive, a resting heart rate primitive, body measurement, waist-to-height and weight primitives, and a sleep primitive. It fills them with named arguments that describe the value loosely rather than the constructor's real parameters. The body measurement call sends the answer's visceralFat as bodyFat and totalBodyFat as fatPercentage. The waist-to-height call sends the answer's height as waistToHeightRatio. The alcohol per-drink sections use bare names such as bottle, pint and smallGlass. The sibling risk-score mapper and the task-result converter use the same kind of stale names, so this is a naming drift across the primitive layer, not a one-off.

The cause is that the primitive create classes expose different names from what this mapper expects. BodyMeasurementPrimitiveCreate, for example, declares visceralFat and totalFat, and it is getting an hcRatio parameter serialized as "waistHipRatio". The fix that fits best is to make the mapper use the constructors' real parameter names. I could add aliases or secondary constructors on the primitive classes instead, but that would keep two vocabularies alive and hide the fact that bodyFat was carrying visceral fat. Using the canonical names makes each mapping read as what it is: visceralFat to visceralFat, totalBodyFat to totalFat, waistCircumference to waist, height to height.

The renames follow a pattern. The alcohol primitive takes drinkAlcohol and sections. Self-rated health, weight and heart rate all take value, and heart rate also takes heartRateType, still "RESTING". Sleep takes qualityScore, hours and minutes, while tiredScore keeps its name. Every AlcoholSection count field gains a Count suffix, from bottleCount to largeDoubleCount. The label strings passed to AlcoholSection.count stay exactly as they are, because the existing comment says they must match the item labels shown to the user, including case and spacing.

Some types need care. The alcohol sections parameter is apparently a mutable list. So the "no alcohol" case moves from emptyList() to mutableListOf(), and mapAlcoholAnswerToPrimitiveSection changes its return type to MutableList<AlcoholSection>. It already builds a mutableListOf internally, so only the declared type changes. The waist parameter seems to be a Float, so waistCircumference needs ?.toFloat(), as height already has. The nullable chain must stay intact so a missing answer still becomes null and not a crash. For hcRatio, the answer's waistHipRatio passes through unchanged. I should check that its type matches the Float? that BodyMeasurementPrimitiveCreate declares.

Beyond this file, the primitive create classes need the matching parameter names. That includes the new hcRatio field on BodyMeasurementPrimitiveCreate. The risk-score mapper and the retrieve-to-task-result converter need the same treatment. I still need to look at any other callers that build these primitives or AlcoholSection, since each will break on the old names. The heart-rate fallback of 0 for a missing bpm stays as it is.

A test should run a filled questionnaire through the mapper and check each field on the resulting primitives, ideally after JSON serialization. It should show that visceral fat lands in visceralFat and total fat in totalFat, and that the waist-hip ratio is emitted as "waistHipRatio". It should show that waist and height arrive as separate values, not as a ratio. Sleep hours and minutes, the self-rated value and the heart-rate type should be right. For alcohol, one case with no drinking should yield drinkAlcohol false and empty sections. Another should select drinks and assert that each labelled item's count lands in its matching Count field.